The save record class uses generic field names that don't match what it stores. The map id sits in `version`, the leader's tile position and facing sit in `width`, `height` and `scale`, gold sits in `count`, the stored map blobs sit in `chunks`, and so on. WorldScreen needs a comment to explain the mapping, and tests look fields up by those misleading names. Rename the record's fields and private write helpers so each name says what it holds. The binary layout and behaviour must stay byte-for-byte the same, so existing saves still load.

LevelData is a flat record with two halves. read() pulls fields from a DataInputStream in a fixed order, and toBytes() writes them back in the same order through writeChunks, writeSlots, writeData, writeItems and writeAnimations. The order is mapId-as-version, two UTF strings, three position values, gold, the blob array, the slots, the flag bytes, the roster, the scripts, then the trailing booleans, bytes and short. The only real user is WorldScreen. toLevelData fills the record, and restoreState reads it back. Both use the generic names, and toLevelData has to explain in a comment that width, height and scale really hold the leader's tile x, tile y and facing.

The problem is naming, not behaviour. None of these fields is used in the generic sense its name suggests. version is the map id, title is the map name, subtitle is the save time, count is gold, data is the flag bytes, items is the party roster, slots is the bag, animations is the script steps, visible is followParty, and extraA and extraB are the start rates. Every reader has to keep a translation table in their head. The risk is real: read() and toBytes() must match field for field, and misleading names make an ordering mistake easier to miss.

I'll rename each field to the name WorldScreen already uses for the value it copies in. That gives mapId, tileX, tileY, facing, mapName, saveTime, gold, savedMaps, flagBytes, roster, bag, scripts, followParty, startRateA, startRateB and stateFlags. The private helpers follow the same pattern: writeSavedMaps, writeBag, writeFlagBytes, writeRoster, writeScripts. One alternative is to leave the fields alone and add accessors with good names, but that keeps two vocabularies alive and the public fields still leak. Another is to keep only the WorldScreen comments, but they already exist and the confusion remains. A straight rename is the least code and makes the two sides read the same.

The key constraint is that the wire format must not move. I won't touch a single read or write call, its type, or its position in the sequence. The unsigned-byte counts for blobs, bag entries, roster and scripts stay as they are, as do the unsigned short length for the flag bytes and the null-on-zero behaviour for roster and scripts. The fields I'm not renaming stay as they are: extraC, whose meaning is unclear, plus locked and extras. The default values carry over unchanged, including facing defaulting to 2 and followParty to true. The doc comments mention the old names, such as the one saying chunks and slots must be non-null and the one saying data is assumed non-null, so they need updating to keep the preconditions accurate. The local variable chunkCount can stay.

Other code has to follow. WorldScreen.toLevelData and restoreState switch to the new names, and the comment about reusing width, height and scale can shrink to a plain note. SaveTest reads fields by string through a reflection helper, calling h.get(whole, "chunks"). A rename won't cause a compile error there, so I must change those strings to "savedMaps" or the test will fail at runtime. I should also search the project for any other reflective or string-based access to the old names.

For testing, the existing round trip is the right anchor. SaveTest compares the blob array from a normal read against one from a stream that delivers a byte at a time, and checks that a stored map is present. After the rename it should pass unchanged apart from the field name. A useful addition would be a toBytes, read, toBytes round trip that asserts the two byte arrays are identical, to pin that the layout didn't shift.